The slider code in the apps adapter still uses the name `mDemoSlider`, which looks like it was copied from a library sample. It appears as the parameter of `loadSlideShow` and as the field of the header view holder. The name suggests a demo rather than the production header slideshow, and the "m" prefix wrongly implies a member field where it is a parameter. I want the slider named plainly and the same way everywhere it appears, in line with the other screens that host a slider. This is a pure rename: how the header slideshow loads, animates and behaves must not change.

Today `loadSlideShow` takes a `SliderLayout` called `mDemoSlider`. It clears the existing sliders and adds a text slide for each qualifying entry in `objApps`, with the app domain stored under "extra" in its bundle. It then picks a random transformer from `arrayAnimations`, sets the indicator to Center_Top, applies a `DescriptionAnimation`, sets the duration to 6000, and registers `_Activity` as the page change listener. `HeaderViewHolder` keeps a field also named `mDemoSlider`, looked up via `R.id.slider`, and the header branch of the bind method passes that field in. The name is only a leftover and does not describe anything. Its "m" prefix is also misleading on a method parameter.

I'm renaming both the parameter and the holder field to `slider`. That matches the view id they are bound to. It also matches the name I'm giving the equivalent field in the banner scroll activity, so the two places that drive a slider read alike. I considered keeping the "m" convention for the holder field only, but the other fields in this code don't follow it consistently. One plain name for both the parameter and the field is simpler. Because the parameter and field both become `slider`, nothing gets shadowed: the parameter lives in a method of the adapter, not inside the holder class.

Every reference has to move together: the call in the header bind branch and every use inside `loadSlideShow`. The field is package-private in an inner class, so any other code reaching `headerHolder.mDemoSlider` would break. That probably isn't the case, but a project-wide search is worth doing before building. No behaviour changes, so no new test is needed. Compiling the project and checking that the header slideshow still renders and rotates is the meaningful check.